A contact's display name comes out with the literal word "null" (for example "Ann null" or "null Lee") when one name part is missing, and with a stray space when a part is empty. It should show only the parts that exist. Contacts with a company must still restore correctly from a Parcel.

The full-name getter in ContactDomainModel builds its value as the capitalized first name plus a space plus the capitalized last name. Both operands are nullable. In Kotlin, adding a nullable String turns a null into the text "null", so any contact with only one name part renders "null" in the UI. An empty part leaves a leading or trailing space. I will keep the early null return that sits above it. Then I will collect both names, drop the null or empty ones, capitalize each with the default locale, and join them with a single space. That is cleaner than a nest of null checks like the one in UserDomainModel.

CompanyDomainModel is probably moving to @Parcelize, so its hand-written CREATOR goes away. The Parcel constructor here and the one in ContactActionDomainModel need parcelableCreator<CompanyDomainModel>() in its place. Tests should pin down four name cases: both parts, first name only, last name only, and an empty last name. They should also pin a parcel round trip for a contact that has a company.